The doctor's chat index screen has several reliability problems. Reloading the work entries makes them pile up as duplicates. The screen can crash when video consultation is enabled but no other work entries exist yet. Restoring cached messages updates the chat list off the main thread, which risks inconsistent display or crashes. Tapping resend on a failed message drops the failed entry even when no resend actually happens, so the message can vanish. The work grid should always show each entry once, the screen should never crash on these paths, and failed messages should disappear only when they are really replaced.

Each of the four problems has a plain cause in the current code. In getDoctorWorkItems, workItems is filled from the user's work list and the business functions, but nothing empties it first, so every reload adds the same entries again. In the business-function loop, the picture item is inserted at index 0 and the "1003" video item at index 1. The existing comment notes that index 1 only works if workItems already holds an item. When the doctor has no work list and only "1003" is enabled, that insert throws an out-of-bounds error.

For the work items, I clear workItems at the start of getDoctorWorkItems and post notifyDataSetChangedRunnable right away. That keeps the adapter from briefly holding a stale count while the list is rebuilt. For the video item, I insert at Math.min(1, workItems.size()). It still lands at index 1 when something is already there and falls back to index 0 when the list is empty. I prefer this over guarding the insert with an if, because the video entry should still appear, not be skipped. I update the comment to describe that fallback.

The cache-restore runnable builds InternetHospitalIMMsg objects and adds them straight to datas, then calls datas_sort and adapter.setDatas. Only the notify and scroll are posted to the UI thread. datas is the list the adapter is bound to, so changing it and re-sorting it from this runnable, which probably runs off the main thread, races with the adapter reading it. I collect the restored messages into a separate list first. The name `test` for it is unclear, and I still need to check where it is declared and that it starts empty on each run. Then a single runOnUiThread block does the addAll, datas_sort, setDatas, notify and scroll. Posting the whole block is simpler than adding locks around datas.

In the resend path for an ERROR item, datas.remove(ivErrorPosition) runs before the switch on the direct type. The failed bubble therefore disappears even if that branch ends up not resending, and it is removed by position, which may be stale. The existing comment already says the old cache record is removed by id inside the resend. So I move the list removal to the same place: removeInternetHospitalIMMsgCacheThreadUtil now also looks up datas by id, removes the first match, calls setDatas and posts the notify. After that, the background cache deletion runs as before. A null id leaves datas untouched. The entry then goes away only once the resend path actually reaches that call.

This relies on assumptions I still need to check. removeInternetHospitalIMMsgCacheThreadUtil touches datas synchronously, so every caller has to be on the main thread. I need to check its other call sites, especially any inside ThreadUtil or network callbacks. I also need to confirm that every resend branch (voice, image, text and so on) really calls it with the old message id. Otherwise failed bubbles would now stay next to the fresh resent entry. Ids should be unique within datas, since only the first match is removed.

Tests should check the following. Calling getDoctorWorkItems twice yields the same set of items, with no duplicates. Having only "1003" enabled with no work list puts the video item at index 0 without crashing, and having "1002" and "1003" puts picture at 0 and video at 1. Restored cache messages end up in time order alongside the server history. Resending a failed message leaves exactly one entry for it, and the failed entry stays visible if the resend does not go ahead.